Several helpers have two or three names for one operation. ConfirmDialog's builder takes text through setContent or setMessage, and its listener is set through setOnButtonClickListener, setConfirmDialogListener or setListener. The about-version screen uses the alias forms. We want each operation to have one name, with every caller using it and no visible change in behaviour, so the API is easier to read and maintain.

The about-version screen builds its cloud JSON with AppUtil.getAppVersion. It opens the privacy policy through Ac321PrivacyPolicyActivity.startPrivacyPolicy. It builds the update dialog with setContent and attaches its callbacks with setOnButtonClickListener. In ConfirmDialog, setContent only returns setMessage, and both listener aliases only call setListener, so switching to the canonical names keeps the dialog's text, force flag and non-cancelable setup. startWithProtocol with ProtocolType.UserAgreement is already used elsewhere, so the PrivacyPolicy variant is the natural single entry point. I still need to confirm that startPrivacyPolicy does the same thing and that getVersionName returns the same string getAppVersion did, so the version sent to the cloud does not change.

I would rather delete the aliases than keep them deprecated beside the real methods. Deleting them makes the compiler flag every remaining caller. That includes the media fragment's delete-confirmation dialog and the register fragment's privacy link, and probably more places elsewhere that need a look. A test should check three things: the update dialog shows the message and still routes onCancel and confirm to the same handlers, the privacy link opens the privacy policy, and the version check sends the same version value as before.